XInputEditTextLayout reads its XML attributes by bare numeric position (4 for the help text, 10 for the initial text, and so on). Reordering, adding or removing an attribute in the declare-styleable makes the view quietly read the wrong value or the default, with no build error. Each attribute should come from the position that belongs to it by name, so layouts keep working when the attribute set changes. Behaviour and defaults should stay as they are.

The constructor gets a TypedArray from R.styleable.XInputEditTextLayout and then pulls values with hard-coded indices from 0 to 10. A comment warns that they must match the array's order. That order is not something I control by hand: the build tool assigns each styleable attribute its position, probably by sorting rather than by declaration order. Any edit to the attribute set can shift every index, and nothing fails at compile time. The wrong text, color or flag just turns up at runtime. The build already generates an index constant for each attribute, such as R.styleable.XInputEditTextLayout_xietHelpText, so I use those for every read and drop the warning comment.

Every default stays the same: x_text_03 for the help text color, theme_color for the action color, 0 for inputMode and maxLength, false for passwordMode, true for enabled. The xietInDialog read whose result is thrown away stays as it is. I still need to check the declare-styleable to make sure each constant name I use exists and means the attribute I expect, especially xietText for initialText and xietInputMode for inputMode. Sibling views such as AsdEditedTextLayout and ViewfinderView read attributes the same positional way and get the same treatment. A test should inflate the view with each attribute set to a distinct value and check every field. Ideally it should also still pass after the attributes in the declare-styleable are reordered.